The input readers in the `Input` class carry leftover local variables that are declared but never read. The most common are `nind` and `n` counters, plus a `pop` string in the haplotype reader that is assigned the population name and then ignored. They trigger compiler and IDE "unused variable" warnings and make the parsing code harder to follow. Clean these up without changing how any file format is parsed.

Several reader methods declare `int nind = 0, n = 0;` right after the check that the number of SNPs was given. From here on they never touch those names. They either loop over `in.nextToken()` until `TT_EOF` or reset the tokenizer syntax and build `Sequence` objects directly. The haplotype reader has two cases of its own. It assigns `pop = nextWord(in)` only to test it against null in the loop condition. It also declares `nind`, while its inner loop does use `n`. The cause is plain leftovers, probably copied from method to method.

The fix is to drop the dead declarations. In the haplotype loop I keep the call to `nextWord(in)` in the condition, because it advances the tokenizer past the population name, and drop only the assignment. That way the token stream stays exactly the same. Removing the whole call would break parsing. In the same method I keep `n` and remove just `nind`. Before I remove anything elsewhere, I should confirm that no later line in each method reads `n` or `nind`, or the compile will fail. This is behavior-neutral. A test should parse sample files in each supported format and check that the returned individuals and sequences match before and after, including a file with several populations for the haplotype reader.